The list-row tests call performClick straight on row views. That fires the click listener even when a real user could not tap the row, for example when it is hidden, has no size or is not enabled. The guest list's phone button could also show no icon and still pass. Row taps should behave like a user's touch, and the phone icon should be checked as visible.

In the guest test, and in the sale, print-setting, message-list, shop-account and other tests, the code finds a row view by id and calls performClick on it. performClick goes straight to the click listener. It probably does not care whether the view is laid out, visible, enabled or reachable by touch. A row whose layout broke, or whose click target shrank to nothing, would still pass these tests. The phone button in the guest list is the plainest case: the test dials even if the ImageView has no drawable, so the user would see an empty spot.

I will send these row interactions through one shared helper, AppRun.tap, next to the existing AppRun.see, click and next. The touch-like check then lives in one place instead of being copied into every test. I still need to confirm what that helper checks and that it also works for rows inside a ViewPager and rows that ShopAccount lays out by hand.

For the phone button I also assert that tel.getDrawable() is not null before tapping, so a missing icon fails the test. Plain buttons such as printS_sure keep performClick for now. The flows must still land on the same next screens and dialogs, which the existing AppRun.next and AppRun.see checks already cover.